The additive VFX class is hard to read and maintain. It refers to its source type, its skeleton calls and its render context only through unclear short names such as e_2, o(), p(), r() and a single-letter b(), so nobody can tell what it does without looking elsewhere. The neighbouring VFX, trail and bullet-spawner classes are being moved onto the named Spine and libGDX API, and this class should match them with no change in behaviour. The callback that tells the caller entity an effect has finished should also say plainly that it reports completion.

Today the spawn helpers and initFromSpawn take a source object of type e_2. When one is given, the effect's position comes from o() and p(). update reads the same calls when followsSource is set. Before each play, the skeleton is reset with r(). The four cRL, cRT, cRR, cRB values go into bounds through b(...), and bounds is then handed to the skeleton through a(...). Each update applies the flip through b(flipSkeleton) and the scale through k().b(scaleX, scaleY). render takes a parameter typed c.a.a.s.s.e_2. None of these names says what it is, and that is the whole problem.

From how they are used, the meanings are clear enough to map onto Spine and libGDX. The source object is a bone followed in world space, so e_2 is Bone and o() and p() are getWorldX() and getWorldY(). The reset before play is setToSetupPose(), and the comment above it already says so. The flip is setFlipX, k() is getRootBone(), and its b is setScale. The four floats passed through bounds are applied with setColor, so bounds probably holds a color despite its name. I leave that field's name alone here so the change stays a pure renaming. render's parameter becomes PolygonSpriteBatch, which matches the signature the sibling VFX and VFXTrail classes now use.

I could leave the short names and add comments. That would not be consistent: VFX and VFXTrail already import com.esotericsoftware.spine.Bone, VFX uses findBone, and BulletSpawner holds Bone[]. Any shared call site that passes a bone into spawnOnEntity or spawnAt has to agree on a single type. So I change the import and every signature that carries the source: spawnAt, spawnOnEntity, spawnOnEntityScaled and initFromSpawn. I also add a documented public int renderMode, where 1 means drawn through an AdditiveObjectManager, in the same way the siblings gain documented fields. Whether anything sets it yet still needs a look.

The completion callback into the entity changes from onAdditiveVfxEvent to onAdditiveVfxComplete, because it only fires from onAnimationComplete. This change reaches beyond this file. Entity has to declare the new name, and every subclass that overrides the old one has to be renamed too. If Entity has a default body, an override left under the old name would quietly stop receiving calls. So each override should carry @Override, and I will search the whole project for the old name. All callers of the three spawn methods also need to pass Bone, and they probably already do if they obtain bones from findBone.

The behaviour stays the same, including its rough edges. initFromSpawn still reads callerEntity.z without a null check, as its comment warns. update still dereferences sourceObject whenever followsSource is true. The null source branch in initFromSpawn still falls back to the x and y arguments. I am not touching any of these. Order matters in a few places: the reset to the setup pose must still come before play, and the color must still be set after update and setScale, so the sequence in initFromSpawn stays as it is.

A test should pin down the following. Spawning with a Bone places the effect at that bone's world coordinates and ignores x and y. With followsSource, an update tracks the bone after it moves. An update applies flipSkeleton and the current scale to the root bone. When the animation completes, the caller's renamed callback runs with this effect and the id, and the effect is then marked for reset. A managed effect's render hands it to AdditiveObjectManager under its managerIndex. An empty pool still returns null from spawnAt after logging.